The hotel search screen names a local variable with an "m" prefix, a prefix the codebase uses for member fields. A reader can mistake the local for a field of HotelSearchFragment. The local should get a plain name, matching the related naming cleanups in the hotel detail and bus review screens. Behaviour must stay exactly the same.

In HotelSearchFragment, the search handler subtracts checkInMillis from checkOutMillis into a local called mDifference. It then passes that to TimeUnit.DAYS.convert, which gives whole days truncated toward zero, and turns the result into the duration string. The "m" prefix marks member fields elsewhere, so it misleads here. I'm renaming the local to difference, which is the smallest fix and avoids the misleading prefix. Inlining the subtraction into the convert call would also work, but a named intermediate keeps the duration comment easy to match against the code.

This is rename only. The arithmetic, the truncation (23 hours still gives "0", and 10 to 13 March at midnight still gives "3") and the HotelListRequest setup are unchanged. I need to check that no field named difference exists in the class to shadow. The same kind of cleanup is happening in HotelDetailFragment (sNight to nightText) and BusReviewFragment (spannAbleString to spannableString). A test should pin the duration values for those two cases so it is clear nothing moved.